The child-click handler for the class list refers to activity members by names the activity no longer seems to use. The activity now keeps the per-child and per-group check maps, the selected-count update and the list adapter under other names, as do its handler, adapter and submit listener. This handler should use those same names so that the screen builds and behaves as before. Tapping a child still toggles it, marks the group once all its children are checked, clears the group on any uncheck, updates the selected count and redraws the list.

Right now the listener toggles the holder's checkbox and then reads the child's "C_CB" flag from activity.childData. It writes the flipped value back. When a child becomes checked, it counts the checked children in that group and sets "G_CB" in activity.groupData once the count equals the group size. On uncheck it clears "G_CB" if it was set. It then calls activity.refreshSelection(activity.collectChecked(activity.childData)) and activity.expandAdapter.notifyDataSetChanged(). The rest of the screen has moved to other names. ArrangementHandler builds the adapter from activity.groupCheckStates and activity.childCheckStates and stores it in activity.adapter. ClassExpandableAdapter reports selection with activity.setCheckedNumber(countCheckedChildren(childCheckStates)). So this listener probably no longer matches what the activity exposes.

I'll keep the logic exactly as it is and only point it at the new members. I'll read and write childCheckStates and groupCheckStates, report through setCheckedNumber(countCheckedChildren(childCheckStates)) the same way the adapter does, and refresh through activity.adapter. I won't reshape the counting loop or the group rule while renaming. That keeps this a pure alignment and makes any behaviour difference easy to spot. I should check that the activity really declares these members with the expected map types, and that no other listener still uses the old names.

The edge cases stay the same. Every "C_CB" and "G_CB" value must be a non-null Boolean, or the casts fail on unboxing. The model flips from its own stored value, not from the checkbox state. A test should cover these cases. Checking the last unchecked child in a group sets "G_CB" to true. Unchecking any child sets it to false. The count passed to setCheckedNumber matches the number of checked children across all groups. The adapter gets notified on every click.